The overlay drawing tests read the numeric value of a cursor size and a gesture path stroke width through a field named `size`. The wrapper type that holds these values now exposes its number under a different name, so the tests no longer compile. They need to read the value the way the wrapper exposes it now.

The cursor test takes the `CursorContent` from the first child of the cursor box and checks that `drawn.size.size` is 60. The gesture paths test takes the `GesturePathsContent` built by `ComposeHelpers.drawGesturePaths` and checks that `drawn.width.size` is 22.5. Both read the raw number out of a small wrapper through a member called `size`. That wrapper, probably a dimension or unit type, now names its single number `element`, which is an odd name, so these accesses break. The other content fields, `color` and the canvas calls, are untouched.

The fix is only to read `.element` instead of `.size`, keeping the same expected values and deltas. I could add a helper to unwrap the value, but a plain field rename doesn't justify one. Other tests or production code that read `.size` on this wrapper probably also need a look. The tests should still pin the 60 cursor size and the 22.5 stroke width.